In `PrintJobResponse.toPrintJob()`, the `DbUtils` singleton is first copied into a local `dbUtils` variable, and every lookup then goes through that alias. The alias does nothing except make the method harder to read. The calls should go directly to `DbUtils`, and the behaviour must stay exactly as it is.

Right now `toPrintJob()` opens with `val dbUtils = DbUtils`. It then calls `findPrintJob(juid)`, `findPrintProfile(puid)` and `findOffice(ouid)` through that local. `DbUtils` is referenced as a bare name and assigned like a value, so it is probably a Kotlin `object`. If so, the local is just another name for the same instance. It adds a line and makes readers wonder whether some other `DbUtils` instance could be involved. Calling `DbUtils.findPrintJob`, `DbUtils.findPrintProfile` and `DbUtils.findOffice` directly makes it clear that one shared accessor is used.

I could have gone further and injected `DbUtils` through the constructor. That would be a larger design change and would affect every caller, so this is only a cleanup. The three lookups and their fallbacks stay exactly as they are: a new `PrintJob`, a placeholder `PrintProfile` or `Office`, and the "Deleted" names. No other code needs to change. The existing tests for `toPrintJob()` still apply as they are: found versus missing job, missing profile, missing office. They should keep passing unchanged.